The login worker and the other network classes around it are hard to read and maintain. Their HTTP client, request, response, lazy holder, background-task base type and string/collection helpers all appear under short, unclear names such as x2.x_2, E2.h_2, s2.j_2.d0 and s2.r_2.u. Even the code comments have to quote those names. Please make these classes refer to the HTTP and standard-library types and helpers by their real, readable names, so the login flow can be followed and changed safely. Login behaviour, messages and outcomes must stay exactly as they are.

LoginRequest runs one login attempt. It clears local app data first, then takes the shared client from the activity's lazy holder and builds the request with LoginActivity.buildLoginRequest. It executes the call and, inside a try that always closes the response, branches on the result. A non-successful response shows "Não foi possível validar seu acesso agora". A body that is not valid JSON becomes an empty object. The status is compared after lowercasing with Locale.US. On "ok" or "success" the worker builds the candidate server URLs, the dns, and the username and password, then hands them to ClientSyncTask on the UI thread. The logic itself is fine. The problem is that every type and helper it uses has an unclear name, such as n2.f_2, m2.a, x2.D_2, a2.j_2.b and com.bumptech.glide.e.h, so nobody can tell at a glance what a line does.

At each call site the role of these names is clear from how they are used. The class is a no-argument task whose entry method is l() and which returns a unit value. The client is taken from a lazy holder and a call is executed on it. The response has a success check, a nullable body field and a body-to-string method. d0 is applied before toString() in a way that reads as trim. g0 with '/' reads as trimming trailing slashes. u reads as a blank check. The final helper closes the response while passing along any throwable. I therefore map each one to its named equivalent: Lambda with Function0 and invoke(), OkHttpClient, Request, Response, ResponseBody, Lazy, StringsKt.trim, trimEnd and isBlank, SetsKt.setOf, the CollectionsKt helpers, CloseableKt.closeFinally and Unit.INSTANCE. I do not restructure the logic. I only rename it, because a rename that keeps every branch, message and ordering exactly as it is can be checked line by line. Also rewriting things like the try/closeFinally pattern into try-with-resources would mix two kinds of change.

The comments that quote s2.r_2.u need to say StringsKt.isBlank instead. Otherwise they keep pointing at names that no longer appear. The comment about an Error propagating "out of l()" probably also needs a look, since the entry point becomes invoke().

This cannot stop at one file. The same names run through the activity and its helpers, and AccountChecker, PanelPairing and MacLookupCoroutine use the same client, request, lazy and string helpers. They all have to move together. LoginActivity.apiClientLazy, buildLoginRequest's return type, and whatever schedules this task probably need matching updates, and I will check every caller that invokes l() on these tasks.

Several details must stay intact. Blank URLs are dropped only after trimming and trailing-slash removal. The caller's serverUrls list is used only when it is non-null and non-empty; otherwise collectDnsCandidates runs. The dns falls back to the account's "dns" field only when the caller's value is null or blank after processing. Username and password fall back to the typed values only when blank, and optString gives "" for a missing key. A Throwable inside the try is rethrown after closing, so only Exception subclasses reach the outer handler. That handler picks "Erro de conexão. Verifique sua internet" when isNetworkError holds.

Tests should pin these behaviours down with a fake server:
- A non-success status shows the generic error with the original requestTime.
- A non-JSON body takes the empty-object path.
- A status of "OK" with padding counts as success.
- serverUrls entries are trimmed, stripped of trailing slashes and filtered when blank.
- A blank caller dns falls back to the account's dns.
- Blank account credentials are replaced by the typed ones.
- The response is closed on both the normal and the throwing path.
- A connection failure produces the network message.
- invoke() returns Unit.